When bedtime is turned on or its time changed while the key service is already running, the sleep alarm is not rescheduled until the service reconnects. Likewise, a button newly mapped in the editor is not listened for. Saved changes should take effect immediately, so bedtime fires when the user expects.

Today KeyService calls EffectRunner.scheduleBedtime once, when it connects. Any later config save is ignored until the next connect. That includes setting bedtime or mapping a key that changes which events the service needs through updateServiceInfo. So the alarm and the listened keys reflect the config from connect time only. Rather than adding a hook in every place that saves config, I'll have the service collect ConfigStore.configState in a main scope it owns. On each emission it calls updateServiceInfo and scheduleBedtime. I'll launch the collector UNDISPATCHED, so the current config is applied during connect just as before. I'll cancel the scope when the service is torn down, so no collector outlives it.

The existing bedtime test sets the config before creating the service, so it would still pass without the new behaviour. I'll instead create the service first and then write the config. Then I idle the main looper so the collector runs. The test should then assert that the next scheduled alarm lands at the configured time, 1410.